The hero's transformed state is kept in a field called onDown, a name that suggests a key being held down. It is read for movement, aura drawing, MP drain and tests. The state should read plainly as "transformed" everywhere, so the code stays understandable.

In Constants, the boolean onDown is flipped by transform() whenever key 0 is pressed. When it is set, draw() paints the AURA frame over the sprite. GameScene reads it to drain 30 MP every 10th frame (unless savedFlags[2] is set). It also blocks walking, jumping, sneaking and skills, and turns up into climbDown. Nothing about it tracks a key being down. It is purely "is the hero transformed", so the name misleads anyone reading those checks. I am renaming the field to transformed and leaving its behaviour alone. I also shorten the transform() Javadoc, which had to explain "(onDown)" in parentheses.

Because the field is public, every reader has to follow. That means the many GameScene checks, the drain comment there, and CombatTest's assertions and awaits. I will still search the project for any other onDown use. No new test is needed. The existing CombatTest already pins down the toggle, the cooldown, and the drop back out of transformation when MP runs out, and it should keep passing unchanged apart from the name.